The PPM "arrived on site" screen has several quiet failure points. If the health-and-safety list response is malformed, the loading dialog closes and nothing tells the user what went wrong. SQL and general exceptions while loading local data are swallowed. Database cursors are left open, and the Google API client stays connected after the screen is destroyed. The screen can also crash if the image list click handler is wired before its adapter exists. After the camera permission is denied, the rationale check and re-request refer to location rather than camera and storage. Errors should be surfaced, resources released, and the permission retry should ask for what the screen needs.

Right now the screen connects googleApiClient in onStart via getAPIClientInstance, but nothing disconnects it. I'll add an onDestroy override that disconnects the client when it is non-null before calling super. That mirrors the null check used when connecting. Disconnecting in onStop would be the tighter pairing. I'm staying with onDestroy to keep this change small and not reshuffle the lifecycle.

RecyclerImageOnItemClick calls setOnItemClickListener on recycler_imge_adapter directly. If it runs before the adapter is built, that is a NullPointerException. An early return when the adapter is null is the least invasive guard. The cost is that clicks simply won't be wired in that case, so I should check whether the caller runs again once the adapter exists.

Two cursors leak. One is the cursor walked with a do/while over moveToNext before the date formatting. The other is the cursor c read for ArrivalStatName in the arrival-status lookup. I'll close each one right after its loop or read, inside the existing try. A finally block would be sturdier, since with a plain close an exception before it still leaves the cursor open. For now, closing on the normal path removes the routine leak.

Several catch blocks swallow errors. In the health-safety volley response handler, any exception, including the JSONException from a missing VwHealthSafety_API key or HealthSafetyName, only calls dismissDialog. I'll also call doDisplayToastMsg with e.toString(). The comment that says it closes without a message now has to say it shows the error. The SQLException catch that holds only an empty statement will show a toast with the message, matching the neighbouring handler's format. The broad catch around setting the picture count text will toast e.toString() too. These strings are raw exception text, which isn't friendly, but it beats silence and matches what the file already does elsewhere.

In the permission result handler, the denied branch checks shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. It then re-requests location plus camera. This screen's request is about camera and storage, so the rationale check becomes CAMERA, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. The re-request asks for those three under the same PERMISSION_REQUEST_CODE. I need to confirm WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are statically imported from Manifest.permission. I also need to check that this code path really belongs to the camera request and not to a separate location request sharing the code.

For testing:
- A malformed health-safety response must dismiss the dialog and show a message.
- Opening and leaving the screen repeatedly should not trip strict-mode leaked-cursor warnings.
- After destroy, the API client should report it is disconnected.
- Calling the click-wiring method with a null adapter must not throw.
- Denying camera and then hitting OK on the rationale dialog should prompt for camera and storage, not location.